The team machines request uses parameter names that do not match what it actually sends. The interface says team id, dates and page; the implementation says serial number, type, sort and date. Callers need clear names for agent id, usage status and paging (start and length) to pass the right values.

Today `requestTeamMachines` takes `cpSn`, `type`, `sort` and `date`, and calls `listTeamDevices(cpSn, type, date, sort)`. So its third and fourth arguments are sent to the service in swapped order. The contract's `Model` declares the same method as `teamId`, `startDate`, `endDate`, `page`. Its doc says paging is by a String page number. Neither set of names describes the request. The sibling repositories are moving to agentId/levelId/start/length names, so this one should follow.

I will rename the method's parameters to `agentId`, `useStatus`, `start` and `length` in both the contract and the repository. I will also update the contract doc to say paging is by a String length. I will keep the parameter order so presenters that call by position stay valid. The call then sends `length` third and `start` fourth. This matches the existing swap, but I still need to check `listTeamDevices` to confirm it takes length before start. I also need to check the callers actually pass agent id, status, offset and length in that order. The view's `getPageSize()` returns an int, so callers probably have to convert it to a String. A test should mock the service and pin the argument order reaching `listTeamDevices`. It should also check that success and the error message go straight through to the callback.